Several fields on Game have names that say nothing about what they hold. The boolean that freezes the screen orientation is called gameFlagB, its companion is gameFlagA, and the controller-tracking lists are integerList and itemList. Anyone reading the orientation listener, the controller poll or the tests has to trace each use to learn what these mean. The wanted outcome is that these fields, and the code and tests that touch them, use names that state their purpose. Behaviour stays the same.

Today ScreenOrientationListener checks Game.gameFlagB. While that flag is set, lastOrientation stops updating, and the requested orientation is locked to reverse landscape or landscape based on the last angle seen before the flag was set. When the flag is clear, the listener asks for sensor landscape. At the end it copies gameFlagB into gameFlagA, so gameFlagA is simply the lock state from the previous event. ControllerPollTask keeps connected device ids in integerList and their ListEntry records in itemList. It scans against a local copy named __itemList: entries found during the scan are removed, and whatever is left counts as disconnected.

I'll rename based on what each field actually does. gameFlagB becomes orientationLocked and gameFlagA becomes lastOrientationLocked. integerList becomes connectedControllerIds, itemList becomes connectedControllers, and the local copy becomes unseenControllers, because after the scan it holds exactly the controllers that were not seen. This is only a rename. I won't touch any conditions, and the 60–240 bound in the listener stays as it is. While I'm in the listener I'll use the short Game reference in the first check, to match the second one. Because these are public fields, I still need to search the whole project for any other readers, including native or JNI code that might look up the fields by name, before I rename them.

GameTest uses these names in three places. The setup resets Game.gameFlagB to false, the controller removal test asserts against game.integerList, and the orientation test toggles gameFlagB and describes it in a comment. All of these move to the new names with the same values. The tests should keep pinning the existing behaviour: the lock uses the angle from before it was set, rawOrientation still updates while locked, and after removing the second gamepad the id list holds only 7.